Achievement parsing, and the expansion plist loading that feeds it, reach the property-list and JSON libraries through single-letter package and class names such as com.a.a.g and com.google.a.e, with calls like a(key), c() and e(). Nobody can tell which types or methods these are, and they break whenever those library builds change. The code should use the real dd-plist and Gson APIs instead, with the same behaviour: strings are required, a missing or non-numeric integer reads as null, and toString gives JSON.

Today the Achievement constructor takes a dictionary typed as g, logs it through e(), and reads fields with helpers. readString casts whatever a(key) returns to k and calls toString, so a missing key or a value of another type throws. readInteger fetches an i element, and if it is present it casts to h and calls c(). A ClassCastException there becomes null, and an absent key also gives null. toString serialises the object with new e().a(this). The cryptic names hide that these are dd-plist's NSDictionary, NSObject, NSString and NSNumber, plus Gson.

I'll move to the named types and keep each mapping one to one. objectForKey replaces a, intValue replaces c, toXMLPropertyList replaces e for the verbose log, and Gson.toJson replaces the e().a call. I'm not adding null checks or type checks to readString. Its comment says it throws on a missing key or a wrong type, and silently changing that would alter how a bad Categoria or Nombre fails. The Categoria value still goes through AchievementType.Category.valueOf, so it still has to match a Category name exactly.

The producer has to switch too. In PlayingData, expansionPlist becomes an NSArray parsed with PropertyListParser.parse. The loop walks getArray() and casts each entry to NSDictionary before building an Achievement. The Logger import paths elsewhere also need to line up on com.gi.androidutilities.logging.Logger. A test should pin down a few things: an integer entry that holds a string gives null, a missing ID gives null, a missing string key throws, and toString produces valid JSON.